The app's singleton component can't inject the join/purchase screen, the membership-missing form, the buyback screen, or the My Orders navigation page. Each of these is now declared on StudyAppInjector. When one opens, its injected fields stay unset, so the purchase, buyback and order-tracking flows either fail outright or run without analytics. The component also still builds SubscriptionManager the old way, although that class now needs the user service. I want these four entry points fully wired with their dependencies, reusing the existing app-wide services, so the flows work end to end.

StudyAppInjector now declares inject methods for JoinPelnenixActivity, MembershipMissingFormActivity, BuybackActivity and NavPageMyOrders. The singleton component implements that interface, but today its injection overrides stop at OrderConfirmActivity. Nothing in it can build InAppProductManager, AnalyticsSources, PurchaseService, BuybackApi, BuybackController, BuybackEmailHelper or BuybackAnalytics. The case for SubscriptionManager (id 14002) passes only the context, the AccessDataSource and the CoroutineProvider. That no longer matches the billing SubscriptionManager, which also takes a UserService.

I'll follow the pattern the component already uses. Each binding gets a Provider field backed by a SwitchingProvider with a numeric id. The new ids run from 23000 to 23006. The outer dispatch routes id groups to helper methods, so I add a case 230 that calls a new get230(). Unknown ids still fall through to the AssertionError default. Inside get230 each constructor pulls its arguments from existing singleton providers: provideConfigDataConfigurationProvider, analyticsServiceImplProvider (cast to AnalyticsTracker), providePelnenixAPIClientProvider, and the application context. PurchaseService now takes the billing SubscriptionManager and a PromptView instead of the old spin-off type. I supply it with billingSubscriptionManagerProvider, catalogServiceProvider, the EventBus default instance, the account manager cast to UserService, authServicesImplProvider cast to AuthServices, and spinOffUserProvider cast to PromptView.

Scoping is the main judgement call. AnalyticsSources is annotated @Singleton, and the buyback API, controller, email helper and InAppProductManager are app-wide helpers, so I wrap those in DoubleCheck. PurchaseService is different. It is a LifecycleObserver that binds to one activity, holds it between addActivity and removeActivity, and keeps per-flow state such as currentProductId and its dialog. Making it a singleton would let two screens share that state and would keep a stale activity reference, so I leave it unscoped and each injection gets a fresh instance. BuybackAnalytics also stays unscoped. It probably has no scope annotation and is a cheap wrapper over the tracker.

The injection methods copy the existing shape. JoinPelnenixActivity and BuybackActivity first run injectPelnenixActivity2 for the base activity fields, then set the rate-app dialog controller. After that they set their own fields through the new MembersInjector helpers. For JoinPelnenixActivity those are the catalog service, PurchaseService, AnalyticsSources and InAppProductManager. For BuybackActivity they are the controller, API, email helper, UserService and BuybackAnalytics. BuybackActivity's pageTrackAnalytics is assigned directly from pageTrackAnalyticsProvider. MembershipMissingFormActivity needs only base injection, so its override just calls injectPelnenixActivity2. NavPageMyOrders is not an activity; it only needs the Kermit analytics from kermitAppAnalyticsProvider.

I also need to check initialization order. The new provider fields are assigned in the same initialize block as the existing ones. SwitchingProvider resolves lazily, so cross-references such as PurchaseService depending on inAppProductManagerProvider and catalogServiceProvider only have to be assigned before the first get(). I should still confirm that catalogServiceProvider and spinOffUserProvider are set before any activity can be injected. I also need to check that the UserService casts match what pelnenixAccountManagerImplProvider really returns.

A test should build the component and inject each of the four targets, then assert every listed field is non-null. Two JoinPelnenixActivity injections should get different PurchaseService instances but the same AnalyticsSources and InAppProductManager. The same holds for BuybackController and BuybackApi. It should also check that the SubscriptionManager the component builds receives a UserService. Finally, requesting an id in the 230 group outside 23000–23006 should still raise AssertionError.